The ServerListener callbacks use parameter names that describe per-item indexes, counts, item IDs and purchase-token flags. The values actually passed are a reward claim's new balance, added credits, reward key and a progress-dialog flag. Implementers keep guessing and naming these differently. The interface and its implementers should describe what is really passed.

ServerListener declares onItemResult(index, count, itemId, succeded) and onErrorDetail(result, itemId, invalidPurchaseToken). Its doc comment talks about per-item outcomes with index and count. Each implementer has invented its own names. In QuickCredits the anonymous listener calls them resultCode, responseCode, responseString and isConsumed. CreditsFragment uses type, sub, id and claimed. None of these match the reward-claim data the callbacks carry: the new credit balance, the credits added, the reward key, and whether to hide the progress dialog. This is a naming problem only. The signatures' types and order stay the same, so behaviour does not change.

I'll rename the parameters in the interface to credits, addedCredits, rewardKey and hideProgressDialog, and rewrite its doc comment to match. Then I'll use the same names in QuickCredits and CreditsFragment, so anyone reading an implementation sees consistent meaning. Call sites pass values by position, so they should be unaffected. Other implementers probably exist and should get the same rename. The QuickCredits bodies stay as they are: onItemResult only removes the listener, and onErrorDetail marks the fetch as failed. Since no logic changes, existing tests only need to keep compiling and passing.